The version info dialog is built through single-letter support-library names and raw internal fields whose meaning is unclear. That makes it hard to read and fragile whenever the support library changes. It should use the library's documented dialog API while still showing the same version and copyright view.

Today buildDialog inflates core_engine_dialog_version_info and fills in the icon, version name and copyright text. It then creates a d.a builder and assigns the view straight into alertDialogBuilder.a.w. It also writes a.v = 0 and a.B = false, and calls b() to get a d instance. None of these names say what they do, and writing fields directly ties the class to the library's internals. I plan to switch to AlertDialog and AlertDialog.Builder, attach the view with setView, and obtain the dialog with create().

The two unclear field writes are the tricky part. I am dropping them rather than guessing which public setter they match. I still need to check whether the dialog's dismiss-on-back or outside-touch behaviour should stay as it was. BootActivity needs the same treatment: AppCompatActivity, and builder calls ending in setCancelable(false).show(), with a Robolectric test for its exit dialogs. For this class, a test should confirm that the shown dialog contains the inflated version and copyright text.